The parents intro screen no longer compiles against the current session store and preferences helper. It calls an MDN-login check on the session store and a boolean-writing method on the preferences helper under names those classes no longer offer. The screen must build again while keeping its behaviour: after the tutorial, or when no tutorial is needed, MDN users still go into the auto-login flow. After permission handling, the same preference flag is still cleared to false before the version check runs.

Right now ParentsIntroActivity asks `SessionStore.getInstance2(this).isMdnLogin()` in two places: the normal start path and the `REQ_CODE_START_TUTORIAL` result. If it is true, it hands the launch intent to `LoginController` and may auto-login with `LoginBase.LoginState.MDN_LOGIN`. In the permission-intro result, and in the branch that skips the exact-alarm dialog, it writes false through `PrefsHelper.putBoolean` under a key from `NEJni.callProcess("")`, then starts `KidzApi.getVersionInfo`. The session and prefs APIs these calls rely on have moved to new names. Other callers are being updated the same way, for example `putStringSet2` and `getMemberCode`, so this file has to follow.

I am pointing the two session checks at `isMdn()` and the two writes at `putBoolean2`, keeping the arguments and the surrounding flow as they are. I am not adding a local wrapper or a compatibility alias. The other callers switch directly, and a shim would leave two names for one operation. The one risk is meaning. I still need to confirm that `isMdn()` answers the same question `isMdnLogin()` did, and that `putBoolean2` persists the value the same way before the version check reads state. In ParentTermsActivity a login check becomes `isGuest() == false`, which shows that renames here do not always map one to one.

A test should check routing. An MDN session, with or without the tutorial, should reach `launchIntent` and, when `isTidAutoLogin()` holds, `login` with `MDN_LOGIN`. A non-MDN session should not. A test should also check that a `resultCode` of 1 from the permission intro stores false under that key and then triggers the version request.